The location/recent-visits header adapter extends a base class with an unclear name, g_2, and overrides methods named k, l and g. That makes it hard to tell what each override does. It also ties the adapter to those exact names. The adapter should use the indexable-list header base class and its lifecycle methods under descriptive names, so that it reads clearly and stays in step with the library.

At present LocationHeaderAdapter extends me.yokeyword.indexablerv.g_2. Its overrides are k(holder, o), which binds the history/location grid; l(parent), which inflates activity_location_select_hand into a HistoryViewHolder; and g(), which returns TYPE_HEADER. The bodies are fine. The trouble is the names: a reader can't tell which callback is bind, create or view type without reading each body. The library package is being given its descriptive names, so I switch the import and superclass to IndexableHeaderAdapter. I rename the overrides to onBindContentViewHolder, onCreateContentViewHolder and getItemViewType, matching what each body already does.

The bodies stay exactly as they are, including the rebuild of the grid and LocationSelectAdapter on every bind. Since every method keeps @Override, the compiler will catch any signature mismatch with the renamed base class. Other adapters and callers that used g_2 or the short method names probably need the same update, and that still needs a look across the project. A test should check that the header still inflates and binds, shows the grid, and reports TYPE_HEADER as its view type.